The fragments that set up their view models resolve the view-model class through an opaque helper, `d7.p_2.a`, and some use other aliases like `ClassReferences.kotlinClass`. A reader can't tell what these calls do. Every view-model lookup should use the standard Kotlin class-reference call, so the code reads plainly and stays consistent.

CameraLanguageFragment builds its `viewModel` lazy by passing `p_2.a(TranslationViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. Most of the other fragments do the same thing, though PhrasesLanguageFragment passes `p_2.a` to `FragmentViewModelUtils.fragmentViewModels` instead. LanguageSelectionFragment uses `ClassReferences.kotlinClass` for it, and TaggedDelegate types its `obtainViewModel` parameter as `d7.d_2`. The helper presumably turns a Java `Class` into a Kotlin class reference. That is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, and it is the name people recognise. I'll call that directly everywhere instead of keeping a wrapper or adding another alias. Then the type `obtainViewModel` accepts can be stated as `KClass`.

In this file only the import and the one argument change. `d7.h` stays because it is probably used elsewhere. The three `ViewModelStoreLookup` arguments, 4, 5 and 6, stay exactly as they are. I still need to check whether anything else in the project calls `p_2.a` or depends on `d7.d_2`, so that none is left behind. `ClassNames.qualifiedName` must also accept a `KClass`.

A test should confirm that this fragment still gets the same shared `TranslationViewModel` as the other language screens. Its camera language positions should still be read from and written to that model's preferences.